The ad web views keep their event listener in numbered fields, `listener3` in the interstitial view and `listener2` in the banner view. This makes call sites confusing and inconsistent. Both views should expose the listener under one clear, shared name, with the same error reporting behavior as today.

InterstitialWebView stores the AdEventListener passed to its constructor in a public field called `listener3`, and the constructor parameter is `listener2`. onError copies the field into a local that is also named `listener3` and forwards "chsh" with the exception message when it is non-null. GarrevoBannerWebView does the same with a field called `listener2`, except that its onError checks the field directly, without a local copy. The numbers carry no meaning, and readers have to remember which view uses which one. I'll rename the field to `eventListener` in both views, rename the constructor parameter to `listener`, and drop the local copy in onError, since a plain null check on the field reads more clearly.

Because the field is public, every reader has to change too. ContentLoadTask reads `listener3` on the interstitial view and WebContentLoader reads `listener2` on the banner view, and I should search for any other uses. Behavior must not change: a null listener still silently drops errors, and the "chsh" tag and messages stay the same. A test should check that onError still reaches the listener with that tag and that a null listener causes no failure.